Typing or pasting in MaxCharEdit can crash with an out-of-range substring error when the field holds the excluded text. The slice counted for each edit should stay within the text, so editing never crashes and excluded text still isn't counted.

Both text-watcher callbacks take s.toString(), remove excludedText when it is present, and then slice str.substring(start, start + count - reservedLength). Here reservedLength is the local that shadows the field. start and count are offsets into the original text. After the removal, the string is shorter, and subtracting the excluded length can make the end fall below start. The end falls below start, for example, when a single character is typed while an excludedText longer than one character sits elsewhere in the field. That case throws.

Instead of tuning the subtraction, I clamp the end to Math.min(start + count, str.length()) and the start to Math.min(start, end). The slice is then always valid, and it is empty when the edit lies past what remains. The local reservedLength is probably no longer used for slicing, so the comment needs updating.

A test should cover typing, pasting and deleting around excludedText, both before and after it. It should check that no exception occurs and that charCount stays consistent.